When two gRPC contracts share a file name but live in different folders (for example a/svc.proto and b/svc.proto), their descriptor files collide in the working directory. One overwrites the other, so one contract's scenarios are built from the wrong descriptor. Each contract should get its own descriptor file so that same-named protos in different folders are tested independently and correctly.

Right now `createTempDescriptorSetFiles` names each descriptor `<nameWithoutExtension>.pb`, and `getScenariosFrom` rebuilds that same name to hand to `ProtoContract.fromFile`. Because only the base name is used, a/svc.proto and b/svc.proto both write svc.pb. The second `generateDescriptorSet` call overwrites the first, and both contracts then load the same descriptor. I plan to add a hex of `absolutePath.hashCode()` between the base name and `.pb`. The base name stays readable, and contracts from different folders get different files. Java's string hash is stable for a given string, so the writer and the reader derive the same name. In theory two paths can share a hash, but that is far less likely than the current certain clash. Building a sanitized full path into the name would avoid that, but it makes long, awkward file names.

The naming has to match everywhere it is derived. In this file that is both the creator and `getScenariosFrom`, and the comment about which name scenarios load from needs updating. The CLI `TestCommand` paths and `GrpcBackwardCompatibilityCheck.protoFileName` must use the same scheme. The backward-compat cleanup should delete only the names it recorded, not every .pb file. Cleanup here uses `tempDescriptorSetFiles`, so it probably follows the new names without more work. A test should load two same-named protos from different folders and check that each yields its own services and scenarios.